The audio upload call names its parameters channelName and fileName. The endpoint's path segments are really a channel identifier and a file extension. Callers are likely to pass a display name or a full file name and build the wrong upload URL. The names should say what actually goes into the path.

Right now ApiCalls.uploadAudio takes a File, a channelName and a fileName and passes them to WalkTalkieService.uploadAudio. That method binds them to the {channelName} and {ext} segments of "audio/{channelName}/{ext}". The file's own comment already says that fileName fills the ext segment, so the name fileName is plainly misleading. Treating the first segment as a channel id rather than a name is probably what the server expects. I should check that against the backend and every caller before relying on it. The interface comment also warns that a slash in either value would add path segments, and a full file name or a display name makes that more likely.

I'll rename the parameters to channelId and ext in both ApiCalls and the service interface. I'll rename the @Path placeholder too, so the route template, the annotation and the comments all agree. The request body, the MIME type and the callback stay untouched. Renaming only the Java parameter would leave the template saying channelName, which keeps the confusion alive. Callers don't change at compile time because the types stay String. So I still need to review every call site, which probably passes a name and a full file name today. A test should check that the built request URL ends in audio/<id>/<ext> with exactly those two segments.